The serializers in app.core type their descriptor as SerialDescriptor2 rather than the library's kotlinx.serialization.descriptors.SerialDescriptor. So the descriptor they expose is not of the type the serialization library works with, and code that expects the standard descriptor cannot use it directly. StadiumInfoResponseSerializer and the related response serializers should expose and use the standard SerialDescriptor type. Their encoding and decoding behaviour must stay the same.

In StadiumInfoResponseSerializer, the static descriptor field is typed as SerialDescriptor2, and getDescriptor() returns that type. The local serialDescriptor variables in serialize and deserialize are SerialDescriptor2 as well. Those locals are what get passed to beginStructure, shouldWriteDefault and the reader. So the serializer hands out its own descriptor type rather than the library's one. The fix is to retype these four places as kotlinx.serialization.descriptors.SerialDescriptor and add the import. The static initializer, the null-skipping rule for response and the read loop stay as they are. Only the declared type changes.

I am not going to cast or wrap the SerialDescriptor2 instance, because that would keep two descriptor types in play. The same retyping is needed in the sibling serializers: BaseEmptyRequest, FruitBlastCoef, Video, Photos, League and probably others. Doing them together keeps getDescriptor() consistent across the package. Some questions still need a look. Does the object built in the static block actually implement SerialDescriptor? Do SerializerSpec's getDescriptor() signature and the Encoder2, FieldWriter, ValueDecoder and FieldReader methods accept the new type? If not, the project will not compile. A test should round-trip StadiumInfoResponse with both a null and a non-null response. It should check that a null response is still omitted unless defaults are requested, and that getDescriptor() returns a SerialDescriptor.